Lists can show the wrong data when loadData runs more than once, for example after a new search or filter. The earlier load keeps going next to the new one, so stale pages can still reach the adapter. Only the most recent query's results should be shown.

Right now loadData in ThreadListFragment calls lifecycleScope.launch and drops the returned Job. Each call therefore starts a new coroutine that collects viewModel.loadList while the older ones stay alive until the lifecycle ends. The collectLatest inside only drops stale emissions within one flow. It does nothing about a second, independent collection that is still running, so an old query's paging data can overwrite the new one.

I'll keep the launched Job in a field and cancel it before starting the next load. That is simpler than moving cancellation into the view model, and it follows the same approach I'm applying to the other list fragments that share this launch pattern. A null Job on the first call is fine. A test should fire loadData twice quickly and check that only the second query's items end up in the adapter, and that the first collector has been cancelled.